Accessibility helpers are reached through the AccessibilityUtils holder object, so every call site has to write the AccessibilityUtils. prefix. The goal is to make the helpers plain top-level functions in the app.accessibility.widget package. Callers such as the replay settings dialog then import only the helper they use and call it directly. Behaviour must stay exactly the same. Only how the helpers are reached changes.

Right now ReplaySettingDialog imports AccessibilityUtils and calls AccessibilityUtils.setAccessibilityDelegate three times. Each call attaches a custom delegate to one ConstraintLayout: record_replay_layout, support_user_view_layout and replay_publish_layout. Other callers use the same object for setButtonAccessibility, setAccessibilityText and setToolbarButtonDescription. The holder object adds nothing but a prefix and a broad import. I want top-level functions in app.accessibility.widget, imported one by one. In this dialog that means swapping the import for setAccessibilityDelegate and dropping the prefix at the three call sites. The arguments and the order of calls stay the same.

Every caller has to move at once. The obvious places are SwitchSettingBinder, the KTV controller widget, the drawer holders, the profile dialog, the navigator and the toolbar widget. One name also changes: postAccessibilityEvent becomes sendAccessibilityEventDelayed in the seek-bar listener. That rename needs a check that the function still posts with the same delay. Java callers, if there are any, would now need the generated file-class name, so I should grep for them. I also need to watch for a local member named setAccessibilityDelegate that could shadow the new function. There is no new logic to test. The check is that the project compiles and that TalkBack still reads these three rows with their delegates attached.